The enemy camera tour in the level screen is hard to follow because two boolean fields have names that do not match what they do. `leftward` does not mean the camera moves left. It marks the tour that walks enemies sorted by x. `bridgeDone` has nothing to do with a bridge. It forces that x-ordered tour for certain levels. A comment in level 11 also claims the flag is set only there, which is false.

I want names and comments that say what each field means, so the next change to the tour logic is not built on a wrong reading. Behaviour must not change.

The enemy tour has two modes. After `sortBodies()`, the default mode walks enemies grouped by y. It skips enemies whose y is within `smallTargetRadius` of the next one, or below `homeY`. The other mode calls `sortEnemiesByX(true)`, groups enemies by x and skips any right of `halfWidth`, so it probably runs from the lowest x upward. The field `leftward` records which mode is active. It is passed to `scheduleNextEnemy` and checked in the step that moves to the next enemy. Nothing in that code steers the camera leftward. The name describes a direction, when the field really selects the axis the tour follows.

The second field, `bridgeDone`, is reset to false in the level-reset code. It is set to true in levels 11, 22, 38, 41, 43, 44 and 45. Its only effect is in the two places that choose the tour mode, where `!bridgeDone` is the first term of the test for the y-ordered tour. When it is true, the tour always takes the x-ordered branch, whatever the enemy heights or the first enemy's distance from `centerX`. So it is a per-level override that forces the x tour, and the bridge name hides that. The comment in level 11 saying it is set only there is plainly wrong, since six other cases also set it.

I am choosing a straight rename plus corrected comments. The code suggests another option: merge the two booleans into an enum for tour mode with a separate override. That would touch the same spots but would also change how `scheduleNextEnemy` takes its argument, and that signature change is beyond this task. Another option is to keep `bridgeDone` and just add a comment, but the misleading name would still show at every use. I will call the mode field something like "tour along x" and the override "always tour along x". These names pair naturally and make the guard `!always… && …` read correctly. I will also reword the comment "Leftward variant" to describe the x-axis variant. The level 11 comment will say the tour runs along x from the lowest x up, instead of making a claim about where the flag is set.

The rename has to reach every use: the declarations, the reset in level init, each level case, both mode-selection blocks, and the next-enemy step, including all the `scheduleNextEnemy` calls. Both fields are private, so no other class can refer to them. Any spot I miss will fail to compile rather than silently keep the old field.

Some details must stay exactly as they are. The mode-selection condition keeps its operator precedence: `screenWidth >> 1` binds before `<`, so x is compared with half the view width. The `Math.max(homeY - smallTargetRadius, 40)` floor also stays. The first selection block keeps its redundant `enemiesLeft > 0` guard. `tourAlongX` is still cleared before `sortBodies()` and then set in each branch. I am not changing any of that logic.

No new behaviour needs testing, so a test should pin down the behaviour the rename must preserve. For one of the flagged levels, say 22, the tour must take the x-sorted branch even when every enemy sits high and near `centerX`. For an unflagged level with that layout, it must take the y-sorted branch. Both the initial selection and the later re-selection should give the same mode they gave before.